Density conversions are split across several `DensityUtil` helpers in different packages (`util`, `utils`, `x6`), and they spell their methods differently (`dp2px`, `dp2Px`, `dpToPx`). Callers should use one shared `app.util.DensityUtils` instead, so that dp-to-px behaviour is consistent and these duplicates can go.

This dialog builds its gradient stroke background with `util.DensityUtil.dp2px(1f)` for the stroke width and `dp2px(32f)` for the corner radius. Other screens import a class of the same name from `utils` or from `x6`, so the same conversion comes from three places. The sibling files also call it through `dp2Px` or `dpToPx`. The file already pulls `ResourceUtils` from `app.util`, so moving to `app.util.DensityUtils` keeps its helpers together.

Here the change is only the import and the receiver name. The method name `dp2px` and its float arguments stay as they are. I'm not adding an alias or a wrapper, because that would just keep the duplication alive. Across the other files I normalise `dp2Px` to `dp2px`, and I keep `dpToPx` because `DensityUtils` probably exposes it too; I still need to check that. I also need to confirm that `DensityUtils.dp2px` returns an Int and rounds the same way the old helpers did. If it does, the stroke and corner radius keep their pixel values, and a quick check that the dialog background looks unchanged is enough.